Screens build `OaAdapter` with bare numeric row-mode codes such as 94, 48 (once written as 0x30), 1601809 or 25629057. Nobody can tell which row behaviour a screen gets without reading the adapter. Each call site should name its mode readably, so the codes are hard to mistype or mix up.

The second argument to `OaAdapter` picks the row mode inside the adapter. Every caller passes a raw integer, here 94 for the multiple-selection workmate list. The values are spread across many activities and fragments with no link to their meaning. Three call sites that mean the same approval-process mode even write it differently, as 48 and 0x30. This makes them easy to get wrong and hard to audit. I can define named public constants on `OaAdapter` and have every caller use them. This keeps the integer-based dispatch as it is, which is smaller and less risky than turning the modes into an enum or splitting the adapter.

Each constant must keep exactly the value the caller passed before, or rows will silently render in the wrong mode. So here the multiple-selection constant must equal 94. The adapter's own internal comparisons probably should switch to the same names. Comments that still cite literals, like InspectionFragment's mention of 117, need a look. A test should assert that each constant equals its old literal.